The photo-scores test stops once the recognised table opens the class choice. It never checks, corrects and sends the table, so that part of the photo path has no coverage. The import test already covers it, but the way it reads and edits cells of the check screen belongs to that test alone. The photo test should go all the way to sending. Both tests should work the check screen the same way. A teacher set up for either test should also have the system subjects stored, as a real signed-in teacher would, because the check screen matches a table's subject columns against them.

Today `Scores.teacherWithClass` signs a teacher in against the stub server, creates a class and stores its students the way the app stores class members. It stores nothing about subjects. In the app, the main screen fetches the system subject list and stores it, and the score check screen matches a table's subject columns against that list. The import test is written to get through the check screen as things stand. Still, without the stored subjects a teacher from this setup is not the one a real user would be, and a subject header could probably be judged wrong for that reason alone. So I want the setup to fetch the subject list from the stub server and pass its `data` object to `JsonEntityUtils.getSubjectList`. That stores it the same way the main screen does, and every score test gets it without having to remember it.

The helpers that read the check screen live as private methods in `ScoreImportTest`. One finds a cell by row and column through `contentListView` and each row's `excelGridView`. One gets a cell's `maskView`. One taps a cell, types into `inputEt` and confirms. The photo test now needs the same steps. I would rather move them into `Scores` than copy them, so both tests read the table one way. Row 0 is the header and column 0 the names. The import test then calls them through `Scores` and drops its now-unused view imports.

There is one snag in the move. The edit helper confirmed through `click(activity, R.id.confirmBtn)`, which comes from the test base class and is not reachable from a static helper in a plain class. I'll call `performClick` on the confirm button directly. That helper probably does little more, but it still needs a look. The confirm button ignores taps within 500 ms of the last one, so the helper keeps its sleep before each edit, or back-to-back edits would be dropped. The cell lookup idles the main looper first so the list and grids have laid out their children before `getChildAt` is used.

The tests should pin down the following. In the import test, the mask is visible on a wrong name and a wrong score cell. Moving on is refused with the error toast. A non-numeric score gives "分数格式不对". A valid score hides the mask, and sending then proceeds. The photo test, with its new students, should run the same check, correct and send path on the recognised table.